The home screen activity is hard to read. Its local variables have cryptic or misleading names: an ad callback parameter called `b`, intents named `mcintent` and `gratings`, a package name held in an all-caps `APP_PACKAGE_NAME` in one place and in `app` in another. It also keeps a C-style array declaration and assigns a `StorageHelper` to a local that nothing uses. The goal is a readability-only cleanup that gives these clear, consistent names and idiomatic Java, with no change to behaviour. This is part of a wider cleanup across the app's activities, to make the code easier to maintain.

In HomeScreen, `runStartupTask` builds a `StorageHelper` and stores it in a local `helper` that is never read. The instance is only wanted for its construction. The `permissions` field uses the `String permissions[]` form. The native ad listener's `onNativeAdLoaded` takes a parameter named `b` and passes it to `AdManager.populateNativeAdView`. In `onClick`, the permission-granted path starts `MyVideoListActivity` through an intent called `mcintent`. The share branch reads the package name into `APP_PACKAGE_NAME`, a name that looks like a constant. The rate branch reads it into `app` and names both of its intents `gratings`.

Nothing here is broken. The problem is that the names mislead or say nothing. `APP_PACKAGE_NAME` suggests a static final field, and `gratings` and `mcintent` read like typos. The same value goes by two different names in neighbouring branches. The other activities are getting the same kind of tidying, so this file should match them. For example, `onNativeAdLoaded`'s parameter becomes `ad` there too.

I'll rename in place and not extract helpers. Pulling the package name into a field or shared method is tempting, since both the share and rate branches call `getPackageName()`. But that widens the scope beyond a pure rename, and the duplication is small. In `runStartupTask` I'll keep the bare `new StorageHelper(this);` expression and not delete the call. The constructor probably does the setup work, and removing it would change behaviour. The `String[] permissions` form is only a change of declaration style. Using `packageName` in both the share and rate branches causes no clash, because each is a local in its own `else if` block. Likewise, the two `rateIntent` variables sit in separate try and catch scopes, just as the two `gratings` did.

Edge cases are minimal, because every change is a local rename or a change in declaration form. I need to make sure each renamed identifier is updated at every use. That means `ad` in the `populateNativeAdView` call, `intent` in `startActivity`, and `packageName` in all three URL concatenations: the share text and both the market and https fallbacks. The strings and URLs stay exactly as they are. Nothing outside the file refers to these locals, so no other file needs a matching change.

No new behaviour needs a test. The check is that the project compiles and the home screen still works as before. The native ad should show once it loads. Granting permission should open the video list and close the home screen. Share should offer the Play Store link with the app's package. Rate should open the market URL and fall back to the web URL when no market app handles it.